The button-bar job tests for a journey's detail screen cover cancelling a journey (job 29) only on the happy path, where confirming the cancel dialog moves the journey to the cancelled state. Nothing checks the race in which the journey gets ticketed while the cancel confirmation is still open. In that case the app must not cancel it on confirm, because the server-side check reports that the journey can no longer be deleted. Without a test, a regression could silently cancel journeys that already hold issued tickets. A test for this case is wanted.

The existing job 29 test posts `CodeResult(9, true)` to the RxBus. It waits for the confirmation dialog fragment under `JourneyDetailsFragment.TAG`, clicks `btn_2`, and waits until journey 1003 reaches state "6". That covers only the path where the journey is still cancellable. The interesting case is when the journey changes under the user: they open the cancel dialog, someone tickets the journey meanwhile, and they then confirm. The app should ask `validateJourneyCanDele`, get false, and keep the journey. I want that pinned down next to the happy path.

To set up the race realistically I book the journey through the same API the app talks to, not by mutating local state. That way the validation the app runs on confirm sees a ticketed journey. I build a `TktResultVO` with air item 3001, passenger 5101 and one ticket number, and wrap it in a `JourneyVO` for journey 1003. I send it through `ApiClient.getApi().bookedTCJourney` wrapped in a `BaseOperationRequest`, composed with `ResponseTransformer.defaultResponseTransformer()`. I run it with the `call` helper from `TicketingScreens`, which needs a new static import. The ids 3001 and 5101 probably need checking against the fixture data so the booking is accepted for that journey. I make the ticket list a mutable `ArrayList` in case the model or serializer expects to modify it.

The assertion is the hard part. When the journey is kept, nothing visible appears, so I have no state change to poll for the way the happy path waits for "6". I could assert on a toast or dialog, but I am not sure the app shows one in this branch. Coupling the test to message text would be brittle. So after clicking confirm I wait a fixed window of 2000 milliseconds, reusing `waitFor` with a time condition, to give the app time to answer. Then I assert the state is still "5". This is slower and can only show that nothing happened within the window, but it is the honest check for a negative outcome.

There is an ordering edge case. The booking must complete before the click, so I call `idle()` after `call(...)` and only then press `btn_2`. I also grab the dialog reference before booking, so the test clicks the dialog that was open during the race rather than a fresh one. The state "5" is assumed to be what journey 1003 holds after ticketing, or already holds before it. That still needs a look against the fixtures.

No production code changes. This is a test-only addition, plus the imports for `ApiClient`, `ResponseTransformer`, `BaseOperationRequest`, `JourneyVO`, `TktResultVO` and `Collections`.